The launcher screenshot harness starts a local stub server, opens the host activity against it, lets the home screen load, draws three seconds of frames and writes a PNG. If anything fails along the way, such as activity setup, a draw or the PNG write, the stub server is never stopped. It keeps running, and later runs in the same JVM can clash or hang. The server should be shut down on every exit path, success or failure, and the capture itself should behave the same as before.

Right now the harness creates an OMCStubServer on port 0, starts it, and passes its port to LauncherHostActivity through EXTRA_PORT. It then pumps the main looper 150 times with short sleeps between passes. After that it draws the decor view into a bitmap canvas 180 times, idling 16 ms before each draw, and calls AppLauncher.writePng. server.stop() is the last statement, so it only runs when nothing above it throws. InterruptedException from Thread.sleep, an exception during setup, a zero-sized decor view breaking Bitmap.createBitmap, or an IO error from writePng would each skip it.

I'll put everything after server.start() inside a try block and call server.stop() in a finally. The loop counts and the step order stay exactly as they are. I'm keeping start() outside the try on purpose: if the server never started, there is nothing to stop, and stopping it could throw and hide the original error. A try-with-resources would need the stub server to implement AutoCloseable, and I'd have to check that first. The try/finally works with whatever stop() already does.

There's a related edge case. When the server stops, a request the activity still has in flight may get its response after the activity is gone. So LauncherHostActivity's onResponse also needs an isDestroyed() check before it calls ListHomeFragment.initDefaultLauncher. To check the fix, I'd force a failure inside the block and confirm the port is released afterwards. I'd also confirm that a normal run still produces target/launcher-home.png.